The Javadoc comments on the login tests in YwLoginTest begin with "Job 2:" or "Job 3:". These labels refer to some outside plan or numbering that a reader of the tests cannot look up. They should go, so each comment just says what the test checks in plain terms. That keeps the test descriptions self-contained and readable without knowing that plan.

Each test in YwLoginTest carries a one-line Javadoc summary. That summary describes the scenario: registration then password login with a wrong-password check, one-click registration showing name and password, phone-code login with forget-password, and kept-token automatic login through AutomaticLoginDialog. Every summary starts with a "Job 2:" or "Job 3:" prefix. Nothing in the test code explains those numbers. They are probably tied to a work breakdown that only matters to whoever wrote the tests, and they will go stale or confuse later readers. I drop the prefix and capitalise the first remaining word, so the sentence still reads cleanly. I leave the rest of each description word for word, because it already states the expected behaviour accurately.

I only touch comments. Test names, assertions, the SMS-code helper and the TestServers waits stay as they are, so there is no behavioural change and nothing new for a test to pin down. Running the suite only confirms it still compiles and passes. The same labels likely appear in other test files that change alongside this one, and I should check for any remaining "Job N:" prefixes across the test sources so the cleanup is consistent. I would not renumber or replace them with some other scheme, since any numbering would have the same problem.